BaseActivity's members injector is typed against an injector interface imported from a package called inject and a provider wrapper imported from one called provider. The rest of the dependency injection setup expects Dagger's member-injector contract and standard javax.inject providers. The injector should be typed against those standard types so it can be wired in with the other components without adapters.

Right now BaseActivity_MembersInjector implements MembersInjector from the inject package. Its three fields hold ProviderDelegate objects, one each for SharedPreferences, Context and Picasso. Its constructor and its static create factory take the same three ProviderDelegate parameters. The other members injectors in the project, such as the ones for FixedReservationViewModel, MessageInboxViewModel and MessageDetailViewModel, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this class keeps the old types, it will no longer match what the components hand it. Wrapping or adapting the providers would keep a second, parallel abstraction alive, so I would rather switch the types directly. That is also what the surrounding injector classes are doing.

The change is only a matter of types. The fields, the constructor parameters and the create factory keep their names and their order: preference, context, picasso. Nothing in the constructor or create calls get(), so behaviour stays as it is. The static setters that the class comment refers to are outside this hunk, so I still need to check whether they mention the old provider type. Callers that build this injector with the old ProviderDelegate instances will need updating. A test should build the injector through create with javax Provider instances and confirm that injecting a BaseActivity sets preference, context and picasso to the values those providers return.